The lazy-value class and its neighbours in the functional package refer to Kotlin runtime helpers through short, cryptic names such as j5.a_2, k5.l_2.e and k5.l_2.b. Nobody can tell from the source what these do: that one is a no-argument function type and the others are null checks. The code should name the real Kotlin runtime types and intrinsics it depends on, so readers and maintainers can follow it and build it against the standard Kotlin library. Behaviour must stay the same.

SynchronizedLazy holds its initializer as a j5.a_2 and null-checks it with k5.l_2.e in the constructor and with k5.l_2.b before invoking it under the lock. The synthetic constructor takes a k5.g_2 marker and uses mask bit 2 to null the lock. From how they are used, these names are probably Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. The same convention runs through LazyFactory, Result, ResultKt, ThrowableExtensions, Version and the e5 helper class, so I am renaming across all of them together. A half-renamed set would not compile: LazyFactory passes its Function0 straight into the SynchronizedLazy constructor. I am using fully qualified names here rather than imports so each reference stays unambiguous in the file.

The semantics must not change. The volatile value field, the UninitializedValue sentinel, the fallback of lock to this, and the retry behaviour when the initializer throws all stay as they are. Only the types and call targets change. I still need to check that nothing else in the project refers to the old j5/k5 types, for example serialization or other callers of the four-argument constructor. A test should cover several things: a null initializer is rejected with the "initializer" parameter name; the value is computed once, even under concurrent access; and a throwing initializer is retried on the next call.